The ringtone-collection adapter is hard to read because of poorly chosen names. The play-icon field on the per-row tag object is spelled `paly`, the animation interpolator is `linpolator`, the query callback parameter is `object`, and the Meizu ringtone branch uses `localContentValues` and `re`. That branch also makes a leftover call whose result is thrown away, and it spells out `android.os.Build.BRAND` in full. I want the names cleaned up to match the other list adapters that are getting the same treatment, with no change to playback, collecting or ringtone-setting behaviour.

Right now the adapter works, but several names get in the way of reading it. `PlayBean` holds a row position and the row's play `ImageView` in a field called `paly`. The click handler reads that field to swap in `R.mipmap.ring_pause` straight away, before the rebind after `notifyDataSetChanged` moves the icon properly. `initAnimation` loads `R.anim.tip` and gives it a `LinearInterpolator` named `linpolator`. In the collection check, `onSuccess` gets a `List<MyCollection>` named `object`. If that list is non-empty the user sees "已经收藏~"; otherwise `collection(username, ringinfo)` runs.

`setRing` has two paths. On a Meizu device it updates `custom_ringtone` on every row of `ContactsContract.Contacts.CONTENT_URI`, because the selection is null. Other devices go through MediaStore and RingtoneManager.

In the Meizu path the first statement is a bare `context.getContentResolver();` whose result is ignored. It does nothing, and the real update asks for the resolver again a few lines later. The path also names its values `localContentValues` and the updated row count `re`. None of these names say what the thing is.

I'm going to rename rather than restructure. `paly` becomes `playIcon`, `linpolator` becomes `interpolator`, `object` becomes `results`, `localContentValues` becomes `contactValues` and `re` becomes `updatedRows`. I'll drop the dead resolver call and shorten the brand check to `Build.BRAND`.

I could also tidy `PlayBean` more deeply, for example by making it static or dropping it in favour of the view holder. That would change how the tag is built and read in both binding and clicking, which is more than a naming pass should touch. `RingAdapter` has its own `PlayBean` with the same `paly` field, so I'll give it the same rename to keep the two adapters alike. The other adapters in this sweep (`JingxuanTukuAdapter`, `MyShareImageAdapter`, `ZiDingYiTukuAdapter`) get similar local renames.

Things to check as I go. `PlayBean` is an inner class of this adapter, so every use of `paly` in this file must move to `playIcon`, including any other place that resets the icon. I still need to search the file for those. Using the short `Build.BRAND` needs `android.os.Build` imported; if it isn't already, I'll add the import or the file won't compile. The log tag "CUI", the toast texts and the null selection on the contacts update stay exactly as they are. Removing the discarded `getContentResolver()` call has no side effect I can see, since its result was never stored.

There is no logic to unit-test here. The checks are that the project builds, and that on a device the old behaviour holds:
- Tapping a stopped row turns its icon to the pause image immediately.
- A second tap still pauses playback.
- Collecting an item already collected shows the same toast.
- On a Meizu device, setting a ring still updates contacts and logs the updated row count.